The new-messages ribbon in the conversations list builds its "last checked at" and new-message-count text with Phrase calls named `a`. These names are unclear and do not match the rest of the codebase. The calls should use the library's descriptive entry points, so the code reads clearly and builds against the expected Phrase API.

In the conversations list fragment, the ribbon text is built in two places. One uses Phrase.a(getActivity(), R.string.last_checked_at) and puts in "ago" from RelativeTimeUtil. The other uses Phrase.a on the quantity string from R.plurals.new_messages and puts in "count". Both then call .format(). The factory name `a` is unclear. The Phrase API uses `from` for creating a phrase, in both its context-plus-resource form and its plain string form, so I'm renaming both calls to Phrase.from and keeping the arguments and the put keys as they are.

The user activity settings fragment has the same problem. It also ends its chain with `.a()` where `format()` is meant, so it needs the same rename there. I should search the project for any other Phrase.a or trailing `.a()` uses. A test should check that the ribbon still shows the formatted relative time, and the pluralized count with the number filled in.